The file-list adapter used by the All tab and search is named FileListAdapter2. The "2" suffix is unclear, and one file even imports it under an alias. The class should go by a plain name, with every reference using it directly, so the code reads consistently.

ItemClickListener's type-0 branch casts its adapter to FileListAdapter2, reads its fileClickListener, and forwards the filteredItems entry at the clicked position to onFileClick. The class name is the only problem. Nothing about the behaviour is wrong. One caller already imports the class under the alias FileListAdapter, which suggests that is the name people want. I rename the class itself to FileListAdapter, along with its nested FileClickListener, MenuClickListener and FileViewHolder. I do this rather than adding more aliases, which would keep two names in circulation.

The rename touches every user of the class. That includes MenuClickListener, DialogClickListener, ActionClickListener, SearchQueryListener, SearchFragment's interfaces and adapter field, PptBindDelayCoroutine, and the aliased import, which becomes a plain one. Doc comments that name the class also need updating. Some local variables are still called fileListAdapter2, and that is harmless. Before renaming I need to check that nothing else in the project already declares a FileListAdapter in the same package, since that would clash. Behaviour stays the same, so the check is that the project compiles. A click test on a search result should still deliver the filtered item at that position.